When a user picks more than one nutrition pack on the pay screen and pays, the prepayment request still reports a quantity of one. The payment request should carry the quantity the user chose, so orders and charges match what was selected.

In HealthyProductsPayActivity, the code that builds the prepayment request sets payType, paymentSource, userId and goodsInformation. It also hardcodes setTotalNumber(1). The screen has a quantity control, products_add, that probably updates a num field. Whatever the user selects, the request to commonPrepayment always says one item. The fix is to pass num to setTotalNumber instead of the literal. I will check that num is the field the add and subtract handlers change and that it starts at one. If it does, paying without touching the control still sends one.

For the test, I follow the flow HealthScreensTest already uses. Open the status screen, tap btn_nutrition_plan and confirm the dialog. Wait for the detail screen to show the pack, then go to pay. Wait for the address list request, press products_add once and then btn_pay. The test then asserts that the last commonPrepayment body contains "totalNumber":2. That pins down that the chosen quantity, not a constant, reaches the server.